The duplicate-filter list shows each item's path through a different path accessor than the code that hides, scans, logs and records watch history for the same `MediaItem`. The row should show the path the rest of the app uses, so users compare duplicates by the file actually acted on.

In `DuplicateFilterDelegate`'s holder, `bind` sets `pathView` from `item.getPath()`. The name and size around it each get an unknown-text fallback. Several other call sites are moving from `getPath()` to `getPath2()`: `HideMediaOperation` for `path` and `folder_path`, `DownloadUtils` for the watch-history URL and the media scan, and the debug log in `ActivityDeletedMusic`. If this row stays on `getPath()`, the list probably shows a different string from the one those operations act on. The name `getPath2` is unclear, so I still need to read `MediaItem` to see how the two accessors differ.

The fix is to bind `pathView` to `getPath2()` and leave the title, date and size logic as it is. I am not adding an unknown-text fallback for the path here. What a null or empty value from `getPath2()` shows still needs checking. Other `getPath()` callers probably need the same move, so I will search the project for them. A test should bind an item whose two accessors differ and check that the row shows the `getPath2()` value.